The game clock fields in GameController have misleading names. `scrollOffset` is described as the scroll position, but it is really a running millisecond clock that advances once per rendered frame. HUD popups, boosts, combo blinks, boost charge and sled effects all time themselves against it. `scrollStep` is really the frame delta in whole milliseconds, and `speed` is the frame delta in seconds. Anyone reading the timing logic is misled into thinking it depends on scrolling. The fields should be renamed, across every caller, so their names describe what they hold. Behaviour must not change.

Today GameController keeps three fields: `speed`, `scrollStep` and `scrollOffset`. The update path stores the raw frame delta in `speed` and `(int)(delta * 1000)` in `scrollStep`, so a 0.016 delta becomes 16. In the render path, `scrollOffset += scrollStep` runs once per frame. Nothing about this is scrolling. `scrollOffset` is simply accumulated milliseconds. The HUD uses it as a timestamp for `setPopup` and `setBoost`. The sled controller measures boost charge and decay as `scrollOffset - modeStartTime` and picks dust frames with `scrollOffset / 100 % 4`. GameScreen blinks prompts with `scrollOffset % 500 > 250` and times combos and popups by subtracting start times. Several other handlers pass it to `beginRun`.

The real problem is naming. The comments around these fields ("Current scroll position", "Update scroll position") contradict how every consumer uses the values. I'm renaming `scrollOffset` to `gameTime`, `scrollStep` to `frameMillis`, and `speed` to `frameSeconds`. I considered adding a clock accessor or moving the clock into its own class, but the fields are public and read directly in many places. A pure rename keeps the change mechanical and easy to verify. The arithmetic stays identical: the same truncating cast, the same accumulation point in render, and the same zeroing of both counters in setup and reset.

The rename touches every reader, not only this class. That includes the input handlers that call `beginRun`, the sled controller's charge, decay and effect timing, and GameScreen's combo, popup, boost and blink checks. Comments that mention `scrollOffset` by name also need updating so they stay accurate. Further files beyond these probably reference the old names too. Since the fields are public, the compiler flags any missed reference, so a clean build is the main check.

One edge case is worth keeping in view even though this change doesn't alter it. GameScreen treats a start time of 0 as "no popup", so a popup started at time 0 never shows, and `gameTime` begins at 0 after reset. A test should pin down that behaviour stays unchanged. A delta of 0.016 should add 16 to `gameTime` per rendered frame. Reset should zero both counters. Boost charge should read 50 when 5000 of 10000 ms have elapsed. Blink and dust-frame selection should follow the same modulo arithmetic as before.